The background parse task still uses the parser owner's old charset field name and its old "parse from an index" method. It needs to use the owner's current member names. Otherwise the reset to the default charset and the initial subtitle selection after parsing stop working.

In one branch the task releases any existing `smiParser`, sets the owner's charset to the platform default and calls `parseSubtitle()`. It writes the charset through `owner.mCharset`, which round-trips the name via `displayName()`. In the other branch it looks at `offsetValue`. If it is above zero, it calls `owner.parseFrom(offsetValue, true)`. Otherwise, which covers zero and any negative value, it calls `owner.parseFrom(0, true)`. The owner is probably `SubtitleParser2`, given the log tag. Its members are now `charset` and `selectSubtitle`, so these references need updating; I still need to confirm that in the owner class. I am only changing the references, not adding aliases on the owner. That keeps one name per concept, and the arguments and branch conditions stay the same.

The debug message still says "mCharset". That text is harmless, but it could be updated too. `readDescriptor` and `loadFile` in `SubtitleParser2` are becoming package-private, probably so same-package helpers like this task can call them. I should check who uses them.

A test should pin down two things. First, after the reset branch the owner's charset equals the default charset. Second, a positive offset leads to `selectSubtitle` with that offset, and a non-positive offset leads to it with 0, both with the second argument set to true.